A monster moving right (Mondir 1) sometimes fails to land on, or lands wrongly near, a slope-edge tile of type 8. The landing check looks at the tile under its left sample point instead of its right one. Rightward landings should use the tile ahead, as leftward ones already do.

When the white monster is falling, I read two collision cells on the landing row. DonwNum is sampled at MonX - 7 and ThisDonwNum at MonX + 7. The landing condition passes if either cell is walkable through CheckMonDonwToWalk. It also passes for the leftward case of tile 9 on DonwNum. The rightward case asks whether DonwNum is 8, but DonwNum is the left-hand cell. So a monster heading right onto an 8 tile under its leading edge never triggers the special case. One standing with an 8 behind it does trigger it wrongly. The fix is to test ThisDonwNum == 8 for Mondir 1, so each direction checks the cell on its own leading side.

The same mixed-up left/right pattern probably appears in the Red, Red_1, Bird, Yellow and Green monster landing checks. Those need the same swap so every monster type behaves alike. The vertical tolerance of 8 and the 2 px offset stay as they are. A test should place a rightward-falling monster with tile 8 only under MonX + 7 and expect a landing. It should also check that tile 8 only under MonX - 7 doesn't land it, unless CheckMonDonwToWalk already accepts that cell.